The MibeLor header binding does not compile. Its body refers to views as title, icon, subtitle, primaryValue and secondaryValue, but the header panel layout exposes them under other names. It also declares the header-state LiveData with a non-nullable element type, and it passes a possibly-null user name where a non-null string is expected. The header should compile and keep binding the same views with the same behaviour.

The executeBindings body uses role-style names such as secondaryValue, but the fields inherited from the layout binding are headerBadge, headerLogo, tripsHeaderTripsNumber, headerScore and userName. One fix is to rename every use site in the body. I would rather add private read-only properties that return the existing views, for example title returning headerBadge and secondaryValue returning userName. That keeps the body readable, and each mapping sits in one place if the layout changes. The mapping is a judgement about which view plays which role, so I should confirm it against the layout, especially that userName is the view that shows the user name.

viewmodelHeaderState probably receives a LiveData whose value can be null, so its declared type becomes LiveData<HeaderState?>?. That matches the existing nullable viewmodelHeaderStateGetValue. bindWidgetState probably takes a non-null String, so I pass viewmodelUserNameGetValue.orEmpty(). A null name then shows as blank text rather than failing. A test should pin that a null user name renders as an empty string on secondaryValue, and that the other views still receive their values.